The GTC sell screen works out how many days ahead the chosen expiry date is, but the count depends on the millisecond at which "today" is read. The day count should be exact and stable, and agree with the buy screen's validation.

In FragmentGtcSell I parse the chosen date with sdf and take d.getTime(). I then build "start of today" from Calendar.getInstance(), clearing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is not cleared, so currentDate keeps up to 999 ms of the current time. The difference is turned into whole days by integer division, which truncates toward zero. For today the small negative remainder happens to become 0. For a future date the difference falls just short of a whole number of days, so it probably counts one day too few whenever the millisecond field is non-zero. That shifts whatever limit is checked afterwards, and it does so unpredictably.

I clear MILLISECOND as well, so "start of today" really is midnight. I do this rather than adding rounding on the division, because the same code then gives exact day counts, and today still gives 0. FragmentGtcBuy has the same flaw and gets the same fix, with its comment updated. A test should fix the clock at a non-zero millisecond and check that today gives 0 and N days ahead gives exactly N. On the buy side it should also check that 30 passes and 31 is rejected.